The OIDC sign-in flows (browser redirect and device code) hand the browser launch off to the UI thread. Sign-in should open the verification or authorization page directly from whatever thread runs it, so it does not depend on a UI event loop being available.

Today both `DeviceLogin` and `LoginSession` wrap `Program.launch` in `UiThread.runOnUi`. The comment in `LoginSession` says the browser starts from the UI thread while sign-in runs on the driver's threads. That ties the OIDC code to the SWT UI thread helper. If no UI loop is pumping, or the hand-off is delayed, the page probably opens late or not at all. Meanwhile `waitForCallback` or the device-code polling loop, bounded by `getExpiresIn`, just keeps waiting. I want the launch to happen inline on the calling thread, which these flows already block on anyway.

The fix is to call `Program.launch` directly in both places and drop the `UiThread` imports, along with the comment that no longer holds. In `LoginSession` the order stays the same: `callbackServer.start()` still runs before the browser opens, so the redirect always has a receiver. Nothing checks the boolean that `Program.launch` returns, before or after, and whether it needs a display still needs a look. A test should confirm that the launch happens on the sign-in thread, and that both flows reach their waiting step without a UI thread running.